The subscription switch composables are hard to read and maintain. Node creation calls unclear single-letter members such as `d.b` and `d.f`. Inline-content maps come from unclear helpers like `kotlin.collections.a.F`. The restart lambda is stored by writing a bare field on a concrete scope class. Nobody can tell at a glance what each call does, and the code depends on internal details rather than the libraries' published API. These calls should use the public Compose UI, Compose runtime and Kotlin collections API, with no change in what the composables render or how they recompose.

Today the column-emitting composable gets its node factory from `d.b` and passes it to `composer_impl.k`, or calls `n0` when it is not inserting. It then pushes the measure policy, the composition locals, the key hash, an apply-on-node callback and the modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Each composable ends by fetching `composer_impl.s()` as a `RecomposeScopeImpl` and assigning a restart object to its field `d`. The inline-content maps for the chevron icon and the image slot are built with `kotlin.collections.a.F` around a single `"imageTag"` pair, or with `kotlin.collections.a.w()` when `imageUri` is null. None of these names say what they are. A reader has to guess that `d.f` sets the measure policy or that `.w()` gives an empty map.

There are two problems. One is readability. The other is coupling: writing `s.d` directly ties this file to one concrete scope class and its field layout. The runtime already offers an interface for this, with an `updateScope` method that takes the restart lambda. Going through it expresses the intent and stops depending on the field. I could add local aliases or wrapper helpers with better names, but that adds another layer to keep in sync. The published `ComposeUiNode.Companion` getters and `MapsKt.mapOf` / `emptyMap` already name each operation, and other files in the project are moving to the same names, so I'll follow that.

The main risk is mapping each letter to the wrong getter. The mapping follows from how each value is used: `b` is the factory handed to node creation, so it is `getConstructor()`. `f` is paired with the column policy, so `getSetMeasurePolicy()`. `e` takes the locals map, so `getSetResolvedCompositionLocals()`. `g` takes the boxed key hash, so `getSetCompositeKeyHash()`. `h_2` is the `Function1` handed to `EatsSharingUtils.B`, so `getApplyOnDeactivatedNodeAssertion()`. `d` takes `modifier2`, so `getSetModifier()`. The order of these calls and the helpers that take them (`setNodeValue`, `x`, `B`) stay as they are. I'll also drop the now-unused `androidx.compose.ui.node.d` import. The `ComposeNodeConstants.y0.getClass()` line stays in this file.

For the scopes, I need to confirm that `composer_impl.s()` returns something assignable to `ScopeUpdateScope`. The same pattern in sibling files suggests it does, but it still needs a look. The restart objects keep their exact arguments: `SubscriptionSwitchBlockRestart` still gets the incoming `changed`, not the computed dirty. `ComposeLambdaHolder3` and `ComposeLambda8` keep their trailing `15` and `19`. `ComposableBlock` is unchanged. The null check on the scope stays.

On the maps, `mapOf` with a single pair probably matches the old single-pair helper, and `emptyMap()` the old empty one. The remembered-value logic is keyed on `imageUri` through `composer_impl.f` and `DefaultsHolder2.a`, and stays untouched. So a new `topText` still reuses the cached map, and a null `imageUri` still produces no `"imageTag"` placeholder. I'll update the nearby comment so it names `emptyMap()` instead of the old helper. Other files are switching to the same names: the reporting helpers, the column code in `ColorUtils2`, and the tooltip arrow map. This file just needs to line up with them.

A test should render the subscription switch block with and without an `imageUri`. It should check that the title, toggle and link appear as before, and that the inline content contains exactly the `"imageTag"` entry only when an image is given. A recomposition test should flip `isChecked` and `enabled` and confirm the restarted scope re-runs with the original arguments. A layout check on the column should confirm that the modifier and measure policy are applied to the node.